The test fake for `OrderUseCase` in PendingViewModelTest returns `Unit` from `getOrderStatus` when no status is configured. That is not an order status, so the view model's polling sees a value it can't interpret. The fake should return a realistic default status so the tests model real behaviour.

The `Orders` fake in PendingViewModelTest takes a nullable `status`. `getOrderStatus` returns `status ?: Unit`, so any test that leaves `status` null hands the view model a bare `Unit`. The real use case would never produce that. The view model probably checks the result against `OrderStatus` values, so `Unit` most likely sends it down an unexpected or error branch. That makes the "no status given" tests depend on how the view model handles garbage, not on realistic behaviour.

The most neutral default is `OrderStatus.PENDING`. Under test, an order on the pending screen should stay pending unless a test says otherwise. Making `status` non-null would mean touching every constructor call that passes null, so I keep the elvis and change only the fallback. I still need to check which tests pass null, and confirm that they expect "still pending" and not a failure path.